The Dagger provider method in AppModule that builds the app's BackgroundNotification is named batteryNotification. The generated wiring inherits that name: the factory class, the component field, and the init parameter. This misleads readers, because the object is a general background service notification, not a battery one. A separate BatteryStatusNotification also exists, so "battery" here is easy to confuse with it. I want the provider and everything generated from it named after what it provides. Behaviour should not change: the same singleton, built the same way, on the same cached background pool.

Today AppModule exposes a @Singleton @Provides method, batteryNotification, that takes a CachedBackgroundThreadPool and returns a BackgroundNotification. Dagger's generated code names itself after that method. AppModule_BatteryNotificationFactory calls instance.batteryNotification and null-checks the result with Preconditions.checkNotNull. DaggerAppComponent holds a batteryNotificationProvider wrapped in DoubleCheck. AppModule_InitFactory passes the value into a parameter called batteryNotification. The component getter is already getBackgroundNotification, and InitFactory's provider is already backgroundNotificationProvider. So the mismatch lives only in the method name and whatever derives from it. InitFactory even carries a comment explaining that backgroundNotificationProvider feeds a parameter named batteryNotification, which shows how confusing this is.

The fix is to rename the module method to backgroundNotification. Adding a qualifier or an alias method would leave two names for one binding, so a rename is cleaner. The generated factory becomes AppModule_BackgroundNotificationFactory, with a matching static backgroundNotification helper. The component field becomes backgroundNotificationProvider. The init parameter is renamed to match, and the explanatory comment in InitFactory can drop its naming note. I'll also reword the DaggerAppComponent comment so it talks about background and battery status notifications sharing the DoubleCheck-wrapped pool.

What must stay the same: the provider is still DoubleCheck-scoped, the argument order into AppModule.init is unchanged, and the null check keeps its message. Any hand-written code that references AppModule_BatteryNotificationFactory or calls module.batteryNotification directly, such as a test module override, still needs a search, because it would stop compiling. A test should confirm that getBackgroundNotification returns the same instance across calls and the same instance that init receives.